If the spinner screen is told to stop with an error (as the connect spinner's timeout does) just after one turn ends and before the next begins, the message never shows and the screen keeps spinning. The error snackbar should appear and navigation should happen whenever the target is set.

Right now `animating` is set to true inside `onAnimationStart` of the spin animation's listener. `setPendingTarget` clears the flag, and the next animation end is meant to see it cleared, show the message and navigate instead of spinning again. But each new turn fires `onAnimationStart`, which sets the flag back to true. So if `setPendingTarget` lands in the gap between one turn's end and the next turn's start, the clear is overwritten, and that end sees the flag still true and spins again. The message is lost.

The flag should mean "a spin was started", not "an animation turn just began". So I set it once in `startSpin`, before `spinner.startAnimation`, and leave `onAnimationStart` empty. I also update the field comment to say the spin starts. I still need to check how the end handler restarts the next turn. If it goes through `startSpin`, it would only do so while the flag is still true, so probably no harm. A Robolectric test should idle the main looper until one turn has run and the next has not yet started, then call `setPendingTarget` with the no-device error. It should then wait for the error text to appear in the window.